The method names in the presenter contracts hide what they do. For example, UserContract's submit sends a verification code and submitDetails changes a password. Across the articleaction contracts and presenters, names should match the backend request each one makes, so callers can tell what they trigger.

In UserPresenterImpl, submit(phone) only calls api.sendVerifyCode. submitDetails passes the stored MEMBER_USERID, phone, code and two passwords to api.modifyPassword. Its parameters are named oldPassword and newPassword, and a comment calls them the contract's confirm slots. That is misleading. AlterLoginPwdActivity checks inputpwd against confirmpwd ("两次密码输入不同") before it calls, so the two values are a password and its confirmation. I'm renaming the methods to sendVerifyCode and modifyPassword and the parameters to password and confirmPassword. I'm also dropping the confusing half of the comment. Argument order and behaviour stay as they are.

The renaming has to reach the UserContract interface and the callers in AlterLoginPwdActivity. The sibling contracts get the same treatment: UserInfoContract, MessageContract, UserEditView, FeedbackContract, PasswordView and PersonalView. Each of their presenters and activity callers must follow, and any callers I haven't checked still need a look. A test should pin down that modifyPassword forwards the user id, phone, code, password and confirmation in that order.